The map wrapper and the style configuration have moved to one shared set of method names, and the other map screens are being switched over. This panorama screen still calls the old marker, camera, map-ready and background-theme methods, so it no longer lines up with the rest of the app. It should work exactly as before: it shows the device marker, follows the device and applies the theme.

On each location poll that brings a new position, this screen saves the location and remembers it. It then clears the map with clearMarkers, adds the device marker through addDeviceMarker with a direction icon keyed by DeviceID, and moves the view with moveTo. In setup it registers a YWMap.MapCreateListener whose onCreate hides the map controls. applyTheme sets the head_iv and top_rl backgrounds from getHeadBackground and getTopBackground. PanoView and MsgCenterMap share this code and are moving to the new names, so I apply the same renames here: clearOverlays, addMarkerIcon, moveCamera, setOnMapReadyListener with YWMap.MapReadyListener. The listener method is still called onCreate, so the body needs no change. The arguments and their order stay the same. The marker calls take latitude-like width first, and that differs from the PanoramaView call noted in the comment, which I leave alone.

For the theme I follow the other screens: head_iv gets getLevelDrawableRes and top_rl gets getLevelTextRes. I should still check that each of these returns a drawable that suits that area, since the names say little. Any other screens that still use the old map or style names probably need the same update. To test, the screen should build, the map controls should be hidden once the map is ready, one marker should replace the old one on each changed poll, the camera should follow, and both headers should show the themed backgrounds.